When runs are added to a RunNode, adjacent runs that should merge come out wrong. Merging with a neighbour inserts an extra run where the existing one should grow, and a run that touches nothing overwrites an existing entry. The stored runs must stay correct.

In the add path, when the new key starts exactly where the preceding run ends (key == refKey + refLength), the code calls insertRun at index - 1 with the extended length. It does the same when bridging into the following run. It also calls insertRun at index when the new range ends exactly at refKey. Each of these should change an existing run's length or start in place, but insertRun presumably shifts entries and adds a slot, so duplicates appear. In the fall-through case, where no merge applies, it calls setRun, which overwrites the run at index instead of adding a new one. The two calls are swapped.

The fix is to use setRun for the three in-place merges and insertRun for the separate run. The double merge still needs removeRun(index) to drop the absorbed following run. Tests should cover these cases and check the resulting run count and spans:
- a run adjacent only before
- a run adjacent only after
- a run bridging two runs
- a run isolated between runs
- appending at the end (index == num)